Two static helpers in the sound/clip code have uninformative parameter names. setSlotObject takes "obj" and getKeyMask takes "a", so readers can't tell what is passed in. Rename them so their meaning is clear, with no change in behaviour.

setSlotObject stores its argument in objectPool at the given id and derives the slot's format from it with SoundClip.formatOf. The nearby comment already says the stored data decides whether the slot is MIDI, WAV or MP3. Calling that argument "data" matches the comment better than the generic "obj". getKeyMask switches on an integer (case 6, case 10 and so on) and returns a long mask per value. Judging by how the value is used, it names a limit category, so "limitId" says more than "a". That reading is an inference, and the callers are still worth a look to confirm it.

This is a pure rename of parameters inside the two method bodies. The signatures seen by callers keep the same types and order, so nothing else in the project needs to change. I'm not renaming the methods themselves, which would touch every call site for little gain. Behaviour is unchanged, so the existing tests should pass as they are. At most, a test could pin down that getKeyMask(6) still returns 8388768L.